The Robolectric tests for the Memos tab carry index prefixes in their method names (m1 through m8), and the class Javadoc says "M1–M8 of the Memos tab". The same numbering runs through the other job tests: the Persons tab uses P9–P17 and the Mine tab uses me1, me2 and so on. These numbers tie each test to an outside list. They go stale whenever a test is added, split or reordered, and they make the names harder to read in reports. Tests should be named by what they check alone, and the class comments should describe the tab without the numbered ranges.

MemosJobsTest names its tests m1BrowseMemosByTypeAndState through m8SigningRequestDetailsFromATypeFourList. Its Javadoc opens with "M1–M8 of the Memos tab". The prefix tells a reader nothing that the rest of the name does not already say. It only points back to an ordinal from some list of jobs, and that ordinal has no meaning inside the code. JUnit does not run tests in name order here in any way these tests rely on, so the numbers add no ordering either.

The problem is the same across the suite. FamilyAndPushTest already shows the drift: two methods share the p9 prefix (p9AddsAnExistingResidentFoundByIdToTheFamily and p9AddsANewPersonEnteredInTheForm), so the numbering has stopped being a clean index. MineJobsTest uses a third scheme, me1 to me8. I want one rule everywhere: descriptive camelCase names with no ordinal, and class comments that describe scope instead of citing ranges.

Another option is to keep the prefixes and renumber them so they are consistent. That would keep the coupling and would need renumbering again the next time something changes. A second option is to move the numbers into a comment or an annotation on each test. Nothing in the code reads those numbers, so that is dead weight. Dropping the prefix is the smallest change that stays correct. Each rename only lowercases the first word of the existing descriptive part, for example browseMemosByTypeAndState and acceptReservationWithRemark.

I need to check that the stripped names do not collide within a class. In MemosJobsTest the eight descriptive parts are all distinct. In FamilyAndPushTest the two p9 methods keep different tails, so they stay distinct. I also need to check that nothing refers to these methods by name, such as build filters, test suites or documentation that cites "m3" and the like. That probably needs a grep across the project, because other files beyond these three likely change as well. The test bodies and their helpers (memos(), list, row, click, submit, tab, filter, StandIn.logIn) stay as they are, so the behaviour of the tests does not change.

No new test is needed, because this is a rename only. The check is that every renamed test still compiles and runs with the same assertions. The test count should match what it was before, which confirms that no method was lost or merged, and that the Javadoc edits did not disturb the imports or the @RunWith and @Config annotations.